Saving the invite poster to local storage so it can be shared has two problems. When compressing or flushing the image fails, the file output stream is never closed, so a file handle leaks. When a save fails after an earlier save succeeded, the failure is treated as success: the handler is sent the success message again and acts on the old saved path even though the new image was never written. A failed save should always release the stream and should only clear the progress dialog, never report success.

Both places that write the bitmap open a FileOutputStream and then call compress, flush and close one after another. If compress or flush throws, close is never reached and the stream stays open until finalization. That is a real risk: writing to external storage can fail with an IOException. I'll wrap compress and flush in a try with close in a finally block, in both the first and the second save path. I'm keeping the explicit finally rather than switching to try-with-resources. It is the narrower change, and I'd rather not assume the project's minimum SDK level.

The first path has a catch block that, when imgUrl is non-empty, builds a Message with what = 1 and sends it to handler1. The comment on that block says it "reports success again". imgUrl still holds the path from an earlier save, so code 1 makes handler1 work on that old file as if it were the image just saved. What the failure really needs is for the progress dialog to go away. So when imgUrl is non-empty, I'll post dismissProgressDialog to handler1, so it runs on the handler's thread and not the background thread. When imgUrl is empty, the existing toast stays. I'll update the comment to match.

Whether other handler codes also dismiss the dialog, and whether dismissProgressDialog copes with a dialog that is already gone, still needs checking. A test should make compress fail and then confirm three things: the stream is closed, no code-1 message is sent when imgUrl is set, and the dialog is dismissed.